The document editor in the picker module is opened with a bare orientation value of 1, and a comment says only that DocumentPicker decides what it means. Readers have to look it up. The call should state plainly that it means normal EXIF orientation with cropping skipped.

Right now showDocumentEditor turns the path into a Uri with DocumentFileUtils.getUriForPath. It then calls openDocumentEditor(uriForPath, 1, true) on a new DocumentPicker. The comment defers the meaning of 1 and true to DocumentPicker, and there a doc comment says 1 matches the EXIF value for normal orientation. So the number is correct, but its meaning sits in another file. I'll import androidx.exifinterface.media.ExifInterface and pass ExifInterface.ORIENTATION_NORMAL. I'll also rewrite the comment to say what the call does: one document, normal orientation, cropping skipped.

Behaviour stays the same, because ORIENTATION_NORMAL equals the 1 already passed. The same cleanup belongs in the places that share the convention. DocumentPicker's default parameter should use the constant too, which makes its doc comment unnecessary. DocumentScannerModule's startDocumentEditor call should use it as well. A test should check that the intent extra IMAGE_ORIENTATION_ARG still carries ORIENTATION_NORMAL.